The trip list screen routes its work through in-house helpers: CoroutineUtils for lazy values and coroutine launches, and KtxExtensions for navigation and bundles. It also calls types and methods whose short names say nothing, such as g.o.t, a(...) and d(). Nobody can tell at a glance what these do. The screen should use the standard Kotlin, coroutines, lifecycle and Navigation APIs directly, as the payment and round-ticket screens are being moved to do. What the user sees must not change: the same searches, the same navigation with the same arguments, and the same click handling.

Today every lazy property in the trip list fragment except the TripListViewModel delegate is created with CoroutineUtils.lazy. That covers the two city ids, the two dates, trip type, seat count and the ticketing-process view model. A trip click launches TripSelectedTask through CoroutineUtils.launch. It passes KtxExtensions.getViewModelScope(viewModel), two nulls, the task, a 3 and another null. The 3 and the nulls are unclear, but they probably mean "use the default context and start mode". Navigation goes through KtxExtensions.findNavController(root), then d() for back or a(id, args, null) for forward. Arguments for the return-trip list are built with KtxExtensions.bundleOf. The live data for results is typed g.o.t and is observed with a(owner, observer). The ticketing flag is reset with liveData.a(false).

The problem is not a wrong result. The code leans on wrappers and short names that hide intent. I have to guess what d() or a(...) mean, when the standard calls would say it outright. The neighbouring fragments are dropping the same helpers, so this one should follow. Otherwise it stays the last user of CoroutineUtils and KtxExtensions.

I'll map each call to the API it most plausibly stands for, and keep the arguments as they are. The lazies become kotlin.LazyKt.lazy with the same initializer lambdas, so first-access timing stays on first read. The ticketing view model, for example, is still first touched in the view setup, once an activity exists. The trip click becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the work tied to the view model's lifetime, as the comment there says. Back navigation becomes ViewKt.findNavController(root).navigateUp(). The two forward moves become navigate with the same action ids and bundles, and the bundle comes from BundleKt.bundleOf. The observed type becomes MutableLiveData with observe(getViewLifecycleOwner(), ...), so updates still stop when the view is destroyed. I could add a small local shim with friendlier names instead, but that would just be another CoroutineUtils. Calling the libraries directly is what the other screens are doing.

The mapping that needs the most care is the ticketing flag. I'm treating a(false) as postValue(false). postValue delivers later on the main thread, while setValue delivers at once. search is called right after, so I need to confirm that the old call really posted and did not set. If observers rely on seeing false before search results arrive, the order matters. Likewise d() must truly mean navigate up, not pop to some fixed destination. The showTrips signature changes from g.o.t to MutableLiveData. So the view interface this fragment implements, and whatever presenter or view model calls showTrips, probably have to change with it to compile. The imports of CoroutineUtils and KtxExtensions go away, and the new androidx and kotlinx imports come in.

Beyond this file, the payment, round-ticket and registration-form fragments get the same treatment. Once no callers remain, the helper classes can probably be removed. I still need to check that, along with any Gradle dependencies the helpers pulled in, such as navigation-runtime-ktx, lifecycle-viewmodel-ktx and core-ktx. Those must now be declared directly.

A test should pin down the behaviour that has to survive. The back button must navigate up. The return-trip action must carry the same bundle keys, including "no_of_seat" and "trip_type". The seat-plan action must get the arguments from GarteVanGridViewFragment's createArguments. A trip click must run TripSelectedTask in the view model scope even if the view goes away. The results observer must stop receiving after the view lifecycle ends. The ticketing flag must end up false after the view is set up. And the search must run with values from the fragment arguments each time the view is created.